When flat patterns are exported to DXF, warnings are attributed to the wrong files. The router pattern reports the laser pattern's warnings, and entries for files that had no problems of their own can appear. Each exported file should list only its own warnings.

Right now one `warnings` list is shared by every file written for a part. For the laser and router patterns, `addAll` appends that file's results to whatever is already in the list, and the same list object is then put into `warningsMap` under the file. The router file inherits the laser warnings, and probably also whatever earlier code in the method filled the list with. It lands in the map even if its own write was clean. Because every map entry refers to one list, later additions also show up under files that were stored earlier. Calling `warnings.clear()` between files is not a fix, because that would empty a list already stored in the map.

My fix is to build a fresh `ArrayList<DXFCreationWarnings>` from each writer's return value. Each map entry then owns its list, and I am not relying on the writer returning a mutable, unshared list. The `isEmpty` check stays the same, so clean files are still left out of the map. The earlier assignment above these lines still needs a look to confirm it starts fresh too.

A test should export a part where the laser write warns and the router write does not. It should then check that the router file is absent from the map and that the laser file's entry holds only its own warnings.